In the voting tile class, four places show a placeholder icon (the voting icon or the bar chart) by loading an image through MeaGlide, and each one first stores the literal "null" in a one-letter local named g and then passes that variable to load. The throwaway variable adds noise and its name says nothing, which makes these blocks harder to read and to compare. This should be tidied so the four spots read plainly, with no change to what the tiles display.

Right now each of these four blocks finds an ImageView (votingTileIcon or votingTilePlaceHolderIcon), makes it visible, applies backgroundColor as a color filter, and then declares String g = "null" only to hand it to MeaGlide.with(mActivity).load(g), with RequestOptions setting placeholder to R.drawable.icon_voting or R.drawable.barchart before into() targets the view. The variable is used once, right below where it is set. It serves no purpose, and g hides the fact that a fixed string is passed.

The smallest fix is to pass "null" straight to load and drop the local. The argument stays the same String value, so Glide gets the same model and the same placeholder logic applies. The displayed result is probably just the placeholder drawable, since "null" likely doesn't resolve to a real image, and that stays unchanged. I could instead pull the four near-identical blocks into one helper that takes the ImageView and the placeholder resource. That would be a bigger refactor, and the task only asks to remove the clutter, so I'll leave that for later. Passing a real null to load would be more honest, but Glide may treat a null model differently from this string, for example by showing an error or fallback drawable instead. So I keep the literal exactly as it is.

No other code has to change, because each g was local to its block. There is no behavior to pin down beyond what exists today. A check that these tiles still show icon_voting or barchart as the placeholder would be enough.